In the part-time task list pages, two things go wrong. If a status page is swiped away before its tasks come back from the server, the late answer can crash the app. And if a pull-to-refresh fails, for example because the account no longer exists on the server, the refresh spinner keeps turning forever. A page that is left while loading should take its answer quietly, and a failed refresh should always stop its spinner.

In PartChildFragment the request callbacks reach the layout through requireView(). That covers both the success path and the error path. A ViewPager neighbour can lose its view while a request is still in flight. That happens when the user jumps from status 0 to status 3 and back, and the adjacent pages fetch and are then torn down. When the callback fires after that, requireView() throws and the app crashes. Separately, onError never resets the SwipeRefreshLayout. Only onSuccess sets isRefreshing to false. So a failed pull-to-refresh leaves the spinner running. A failed refresh does set the EMPTY state, and a failed load-more does call adapter?.loadMoreFail(), but nothing touches the spinner.

I'll switch each lookup to view?.findViewById(...)?.… so a detached page simply skips its UI updates. I could instead cancel requests in onDestroyView, but the callback plumbing probably offers no clean handle for that. The null-safe form matches how adapter?. is already used here. I'll do the same in OrderChildFragment, which has the identical requireView() pattern. In onError I'll add isRefreshing = false for both refresh and load-more failures. The adapter and list updates in onSuccess can still run without a view, which is probably harmless, but it's worth a look. Tests should cover two cases. One flips the pager to 3 and back to 0 inside the store lock and asserts nothing crashes. The other removes the user, pulls to refresh, and asserts isRefreshing is false.